During app start, the image loader setup in AppStartInitCtrl calls the library's builder and singleton through short, meaningless method names such as u, K, Q, t, v().A and L.k. These don't match the library's readable API, so the code is unclear and may not build against it. The setup should read in the library's real method names and keep the current behaviour: options, cache limits, thread count, FIFO order, downloader timeouts and debug-gated logging.

The method builds an ImageLoaderConfiguration with a chain of single-letter builder calls. From the arguments I can tell what each one is for. u takes the default display options. K takes 1080 by 1920 as the cache extra sizes. Q(3) is the thread pool size. P takes the FIFO queue type. J sets the LRU memory cache. B sets the unlimited disk cache. F(50 MB) and D(100) are the disk size and file count. E is the hash file-name generator. H is the HTTPS downloader with 5 s and 30 s timeouts. t builds the configuration. After that, ImageLoader.v().A(config) initialises the loader, and L.k(isDebug) switches logging. The meaning of these short names is unclear. Other files in this batch are moving to descriptive method names as well, for example ActivityUtils.getTopActivity. So I want this call site to use the library's real names: defaultDisplayImageOptions, memoryCacheExtraOptions, threadPoolSize, tasksProcessingOrder, memoryCache, diskCache, diskCacheSize, diskCacheFileCount, diskCacheFileNameGenerator, imageDownloader, build, getInstance().init and writeLogs.

This is a rename only. The arguments, their order, the comments and the SPConfig lookup for sp_key_imageloader_log, which defaults to false, all stay exactly as they are. The one risk is matching each letter to the wrong method. Swapping diskCacheSize and diskCacheFileCount, for instance, would still compile, because both take an int. I check each mapping against the argument's type and the comment next to it. A test should confirm that init runs without error and that the built configuration carries 3 threads, FIFO order, a 50 MB disk limit and 100 files. It should also confirm that logging follows the preference.